Several Robolectric test classes each keep their own private copies of the same small helpers for reading a view's text by id and for querying a single value from the app's database. The copies have drifted apart. One reads text through the activity rather than its decor view, and another has a Dialog overload. I want one shared set of helpers so the tests read screens and stored data the same way.

HotelBookingTest ends with two private text helpers. One takes an Activity and delegates to the decor view. The other finds a TextView by id and returns its text. ShopJobsTest has the same pair plus a scalar helper that runs a raw query on the app's SQL helper and returns the first column of the first row. DiscountBagJobsTest has View and Dialog overloads and its own scalar. LocationPushTest reads text straight from the Activity. I will move text(Activity), text(View) and scalar(BaseActivity, String) into one final, non-instantiable class in the com.valrabex package, and each test will static-import what it uses.

In HotelBookingTest, the private helpers and the now-unused TextView import go away. The assertions should read exactly as before. I'm not adding a Dialog overload. The single DiscountBagJobsTest call site can pass the dialog's decor view instead. That lookup should give the same result as the old Dialog.findViewById, but the expired-discount assertion should be re-run to confirm it. LocationPushTest moves from Activity.findViewById to a decor-view lookup, so its assertions also need a run.